Saving a canvas to the gallery fails on devices older than Android 10 (API 29). The export always sets a relative-path column that these older releases do not know, so the insert fails there. Saving should work on every supported version, with older releases letting the provider choose where the image goes.

Right now `CanvasExporter` builds its `ContentValues` with a display name, the PNG MIME type and `MediaStore.Images.Media.RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. That column only arrived in API 29. Below that, an insert that names it fails, so the non-null assertion on the returned URI breaks the whole save. I could drop the column for every version, but then newer devices lose the explicit Pictures placement. So I only set it when `Build.VERSION.SDK_INT >= 29`. On older releases the provider picks the location itself. I'll add a short comment saying why the check exists, plus the `Build` import.

For the test, I'll extend the existing gallery-save test in `ExportJobsTest`. It sets `Build.VERSION.SDK_INT` to 28 via `ReflectionHelpers`, since the version is read from `Build.VERSION`, as `ExportDialogTest` does. It saves again and restores the value to 35 in a `finally`. Then it checks that the last recorded insert statement's content values contain no relative path. The newer-version behaviour stays covered by the assertions the test already makes.